The per-frame update in PlayScreen is hard to read because it is full of redundant local aliases: second names for the same enemy, item, player or screen object (shooter2, enemy2, caster2, mage2, monster2, an extra item alias, player12 through player15, scrn, hud), plus a roundabout update of the HUD slide-in velocity. Readers have to confirm that every alias points to the same object before they can trust the logic. I want the update loop written with one plain name per object, and behaviour left exactly as it is: animation, movement, item pickup, camera and menu handling.

The update method walks several entity lists. In each enemy branch (shooterEnemy, enemy, casterEnemy, mageEnemy, monster) it calls applyVelocity, then copies the reference into a second local such as shooter2 or enemy2. It bumps frame through one name or the other and checks the frame against the length of frames or animFrames for the current state through the copy. When the animation wraps, it resets frame to 0 and turns state 8 (also 9 in every branch but the shooter, and 7 for the mage) back to 5. The item loop casts elementAt(i) into dropItem, aliases it as item2, and then uses both names. Each pickup case casts playerList.elementAt(0) into a numbered local: player12, player13, player14, player15. The camera block assigns this to scrn and works on scrn.cameraTargetX and scrn.cameraTargetY. The menu code declares hud and sets it to this just to clear blinkCounter.

None of this changes what the code does. Each alias holds the same reference as the original, so reads and writes go to the same object either way. The harm is only to readers: in the Enemy branch the frame bump, the wrap check and the state-8 posX nudge all go through enemy2, while setMoveSpeed and checkTerrain use enemy. That mix looks as if two objects are involved.

My plan is to use the original name everywhere in each block and delete the copy. In the item loop the alias is not worth keeping, but item2 is the name the long switch body already uses, so I keep item2 as the single name and drop dropItem. That keeps the edit small. For the pickup cases I use one name, player, in each case block. Those declarations sit inside switch cases that all share one block scope. I need to check they don't collide with each other or with the Player2 player declared later for the camera. The camera one comes after the loop at the outer level, so it is out of scope there. The sibling cases are the real risk: two case labels declaring the same name in one switch block will not compile. Each case body here sits inside its own if block, so each player is scoped to that if and they don't clash. I'll confirm this when I compile.

For scrn and hud, both are just this. I can refer to cameraTargetX, cameraTargetY and blinkCounter directly. They are fields inherited from or declared on the screen. I should make sure no local of the same name shadows them inside the method. cameraX, maxCameraX and the others are already used unqualified in the same block, which suggests no shadowing. The slide-in step stores BattleHud.yVelocity + 4 into the loop counter i, writes it back, and adds it to yOffset. Replacing that with a compound add to yVelocity followed by adding yVelocity to yOffset gives the same values. The only side effect lost is the write to i in this else branch. i is reassigned by the for loops before its next read on the other path, but I should check that nothing after this point reads i expecting that value.

No other file needs to change, since every name touched is a local or a field of PlayScreen or BattleHud.

A test should pin the observable behaviour. Run an enemy through its attack animation and confirm frame wraps to 0 and state 8 or 9 returns to 5 at the same tick. Confirm the Enemy state-8 posX shift still applies. Confirm that picking up gold and health items changes gold and health the same way, with health still capped at 60. Confirm the camera target clamps (scroll limit, spawn boundary, zero, maxCameraX - 80, Y not above 0) still produce the same cameraX and cameraY sequence. Confirm yOffset still grows by the increasing velocity during the slide-in.